The tests that enter a sensor code drive the help sensor dialog with bare clicks by view ID. They never check that each button is on screen when tapped, so a hidden button or swapped panels would still pass. The tests should interact with the dialog the way a real user does.

In ControllersTest and in SetupTest, the dialog's code entry is driven by the same three inline steps. They click buttonOk_UpdateSensorDialog, set the text of editTextSensorCode_UpdateSensorDialog, then click buttonEnterCode_UpdateSensorDialog. A click on a view fires its listener whether or not the view is visible. So if the question panel never gives way to the code panel, or the two panels are shown the wrong way round, the test still passes. The names also mislead: buttonOk is the question panel's "Enter code" button, and buttonEnterCode is the OK of the code panel.

I'll pull this flow into one static helper on SetupTest, typeSensorCode(help, code). It asserts isShown() on each button before clicking it and names the locals after what the user actually sees. ControllersTest then calls this helper instead of repeating the steps, so the visibility check lives in one place for both tests. The dialog's doc comment should also say that buttonOk is the button that swaps the panels. The existing awaits after entry, such as the blackbox success title, still check the outcome.